The edit-preset screen builds its Save and Cancel buttons with the lowercase `filledButton` and `outlinedButton` helpers. Some other screens refer to these same buttons as primary and secondary. I want this screen to call them by those names too, so the codebase stays consistent and easier to read, with no change in how the buttons look or behave.

EditPresetScreen imports `filledButton` and `outlinedButton` from app.battery. It uses the first for Save, which is enabled only while the preset name read from `nameState` is non-empty. It uses the second for Cancel, whose handler clears the input so a stale error message does not stay behind. Those lowercase names don't follow Compose's naming for composables, and some screens already say primary and secondary for these buttons. The battery package is gaining `PrimaryButton` and `SecondaryButton`, which just forward to the existing helpers. Those take text, onClick and enabled, and the primary one also takes optional colors. Because they only delegate, switching to them is a pure rename at the call site: the positional arguments and the enabled condition stay as they are.

I'm leaving `filledButton` and `outlinedButton` in place instead of renaming them, so callers I don't touch keep compiling. The device-name screen and the preset header are being moved to the new names at the same time. Other callers still need a check. A screenshot or UI test should confirm that Save stays disabled while the name is empty, and that Cancel still clears the input.